StoryWebViewClient no longer fits the rest of the story code. StoryFragment needs to set its resume flag on pause and resume, LinkOpenMode now lives in app.options, and page-finished callbacks that return a value must be accepted. Stories should build and resume cleanly.

Right now StoryWebViewClient imports LinkOpenMode from app.links, but the type now lives in app.options, which is where StoryFragment and the new platform-view test import it from. The resumeRequested AtomicBoolean is private. StoryFragment already calls customWebViewClient.resumeRequested.set(false) in onPause and set(true) on resume, so that access fails. I'll make the field non-private rather than add setter methods. Callers already treat it as a plain AtomicBoolean, and the atomic type still covers reads from the web view callbacks.

pageFinishedCallback is typed () -> Unit. Some callers probably pass a function object whose result isn't Unit, in the way ObjectFactory is a Function0<Any>. Widening the type to () -> Any? accepts those and still takes Unit lambdas, and the client ignores the return value anyway. I still need to check every construction site. A test should pin that pausing clears the flag, resuming sets it, and the page-finished callback fires once loading ends.